The password screen and related dialogs call fragment methods through unclear short names like `j()`, `a()` and `c_()`. That makes it hard to tell what they do. The code should use the standard, readable fragment API names with unchanged behaviour, so it stays maintainable.

In `afterTextChanged`, the watcher saves the password field's text with `GlobalData.getInstance(owner.j())`. It then shows a short toast using `owner.j().getApplicationContext()`. From how it is used, `j()` returns the host activity, as a Context that can give the application context. So `getActivity()` is the right name. I am replacing it directly rather than adding a local helper that keeps an unclear name alive. The same naming shows up elsewhere, so I am renaming those together:
- `a()` to `dismiss()` in `PasswordCheckClickListener`
- `c_()`, `c()`, `b()`, `k()`, `u()` and `o()` to their lifecycle and accessor equivalents in the export and layout-list dialog fragments
- the superclass import `o` to `DialogFragment`

I still need to confirm that the owner's class extends the support `Fragment`, so that `getActivity()` resolves there.

Behaviour stays as it is. The watcher still saves on every edit, even when the field is empty, and still toasts each time. `getActivity()` can be null once the fragment is detached. The current code already dereferences it without a check, and whether that case can occur still needs a look. A test should check that typing stores the field's text in `GlobalData` and shows the "saved" toast.